Several identifiers across the app are misspelled: getWindowsHight, the sorce parameter of setStars, severImagePath, isIIIegalCharacter, lacation, patameter/parmaeter, distristName and setZoomImageLitener. This makes the code harder to search and read. They should be renamed to their correct spellings, with no change in behaviour.

In this utility class, getWindowsHight returns the display's heightPixels scaled by share and cast to int. The setStars method clears llyt_stars, then parses its String argument named sorce as a double. Both names are typos. I'll rename the method to getWindowsHeight and the parameter to score. The method bodies stay exactly as they are, apart from the one use of the renamed parameter. Renaming a parameter is purely local. The method rename is public, though, so every caller has to move with it. DeliverGoodsNextActivity calls it twice when sizing the goods-type grid, at 0.4 and 0.6. Other callers may exist and still need a look across the project.

The other misspellings get the same treatment. These are severImagePath, isIIIegalCharacter in Helper, lacation in HomeActivity, the local patameter/parmaeter strings, distristName in the AreaResult callback, and setZoomImageLitener. Helper's method becomes isLegalCharacter, since it returns true when the string has no illegal characters. Its callers probably need updating too. I'm not adding deprecated aliases, because this is app code rather than a library. There's no logic to test. A clean compile confirms every reference was updated, and the grid height and star rendering should look the same as before.